The cached composable lambdas in the UI holders, ContentLambdas among them, have public getters typed with the unclear app.ui.nct as their return slot. Other code expects Kotlin's Unit, so callers need casts. These getters should expose Unit-returning composable types so they line up with standard composable function signatures.

Right now ContentLambdas keeps a static field, lambda, of type nhk<Composer, Integer, nct>. It is filled once at class load by casting the result of axl.dispatchDisplayHint(-487828661, false, FirstContentLambda.INSTANCE), and getContent() returns it. A static block also builds a second lambda under key 919402554 that is never stored. The third type argument, nct, is an unclear local type. Composable lambdas really return kotlin.Unit, and CopyrightComposables already has to double-cast its field to Function2<Composer, Integer, Unit>. So the fix is to put Unit in that slot.

I am keeping the cast through raw nhk rather than adding a wrapper. The cast is unchecked, so only the generic signature changes. Runtime behavior and the init order the field's comment relies on stay the same. The import of app.ui.nct becomes an import of kotlin.Unit. Every other holder (PreviewLambdas2, TestTagLambdas, CachedLambdas, ContentLambdaHolder's nhi field, and the rest) needs the same edit, and any callers that bind the result to nct-typed variables probably need a look. A test should check that getContent() still returns the same instance every call and compiles against a Unit-returning type.